When a user who signed up by e-mail, and so has no mobile number, opens the secret keeper from the inbox menu or shortcut, nothing happens. An empty screen stays open and the app only writes a debug log line. These users should be taken to the OTP screen, where they can add a mobile number and go on to set up the secret keeper.

Today ActivityShortcutSecretKeeper reads the user data from AppPreferences and checks whether getMobileNumber is empty. With a number, it launches the login or OTP screen and calls finish, so Back does not return to an empty activity. Without a number, it calls Log.d saying secret keeper is not supported and does nothing else. The activity then sits open with no content. The cause is simply that the else branch has no real handling. ActivitySKOtp already has a mobile number field and a send-OTP button, so it can collect the missing number.

I'll make the else branch start ActivitySKOtp and then call finish, matching the other branch, so Back from the OTP screen does not land on this blank activity. The Log import then goes unused and I'll drop it. I'll also update the class comment and the inline comment to say the OTP screen asks for the number. In SecretKeeperTest, the test for a user with an empty mobile number should launch this shortcut activity and assert that it is finishing. It should then build ActivitySKOtp from the intent the shortcut started and check that entering a number and sending the OTP leads on to verification.